On the security check list screen, pull-to-refresh and load-more behave the wrong way round. A refresh sometimes appends its results to the existing list, and loading the next page sometimes replaces the whole list. This depends on the order in which responses arrive. Refresh should always replace the list, and load-more should always append, whatever the network timing.

Right now onRefresh and onLoadMore call postA() first and only set DATATYPE afterwards. The response callback in postA reads the DATATYPE field when the response arrives and passes 1 (replace) or 3 (append) to setLoadDataResult. The comments even say this ordering is deliberate. It still breaks whenever two requests overlap. If a refresh is followed quickly by a load-more, DATATYPE is already false by the time the refresh response lands, so the refresh results get appended. The same thing happens the other way round. Whatever the field holds when a response arrives reflects the latest user action, not the request that response belongs to.

My fix is to set DATATYPE before calling postA(). Inside postA, before sendToService, I capture the mode into a final local loadType, and the anonymous listener uses that. Each request then carries its own mode. Just moving the assignment earlier would not be enough, because the callback would still read the shared field late. The comments in both methods need rewriting to describe capture at send time. PAGE has the same shared-field issue, but it is read when the map is built, so it is already captured. A test should fire a refresh and then a load-more, deliver the responses in reverse order, and check that the refresh still replaces and the load-more still appends.